Two controls on the book pages do nothing useful. On the book catalog (chapter index), the back arrow in the header does not take the reader out of the catalog the way the detail page's arrow does. In the infringement report dialog, the "Other reasons" button just closes the dialog, so a reader who wants to report something other than a copyright problem cannot reach the list of report reasons. The back arrow should leave the catalog, and "Other reasons" should open the same reason picker that the copyright report entry opens, with the chosen reason sent to the backend.

Today the click dispatcher used by the book detail models handles case 2, the infringement dialog's "Other reasons" button, by calling dismiss() on the BookInfringementReportDialog and tracking the click, so the user loses the dialog and gets nothing in its place. I'll route that case to a new openReportOptions(v) on the dialog. It should bring up the same BookReportDialog that the copyright_report entry shows, inside the detail fragment's child fragment manager, and not open a second flow of its own. Then the reasons, the submit button and the thank-you toast all behave as they already do.

For the catalog, the header arrow on BookIndexFragment seems to go through ViewClickDispatcher with case 0, and no case 0 exists there. I'll add one that calls ActivityCompat.finishAfterTransition on the fragment's activity, so a shared-element return can still play. The BookIndexFragment file imports ViewClickDispatcher from the bookdetail package, while the dispatcher I'm editing lives in bookdetail.index. That import is probably stale or points at the wrong class, so I'll drop it and check that the fragment resolves the index one.

One edge case is that a report dialog may already be in the child fragment manager from an earlier report. Once the test has done a copyright report and then an "Other reasons" report, more than one BookReportDialog can be present, so the test must pick the one whose view is shown instead of calling single(). After a report, tapping book_detail_report again should give a fresh infringement dialog instance, not the one that opened the options. The test should wait for a reportDialog that is not the same as the first.

The catalog test should tap action_button and assert that the activity is finishing. The detail report test should pull out a helper that waits for the visible report dialog, taps a reason and submits, then checks that store.details.reports holds a report from the guest for this book whose type is that reason's content string. Use it for the copyright entry with type3, and for "Other reasons" with type2. Last, reopen the infringement dialog and confirm that its first row still opens the page whose data contains the book id.